Tapping "disagree" on the user agreement and privacy policy dialog does not behave like refusing with Back. Refusing should go through the same handling as Back on the dialog: record the refusal, leave the app for the home screen and end the process, rather than only closing the dialog.

Right now the disagree button dismisses ScqdDialog and calls finish only if getContext() is an Activity. A Dialog usually wraps the context it is given in a theme wrapper, so that check is probably false, and the tap likely just closes the dialog and leaves the launch stuck. Even when finish does run, it skips the refusal bookkeeping the asking screen does for Back. That screen is probably LogoActivity, through its dialog key listener. Instead of duplicating that logic in the dialog, or giving the dialog an Activity reference, I want disagree to send a Back ACTION_DOWN through dispatchKeyEvent. That reaches the OnKeyListener first, so both refusal paths become the same one.

This ties the dialog to its caller. A screen with no key listener, or one that acts only on key-up, would get no response from disagree, because a lone down event does not cancel the dialog. That is worth checking for other callers. The Activity import goes away.

A test should tap tv_disagree and pin down three things. The dialog stops showing. Agree_agreement is stored as 0. A home (ACTION_MAIN) start is attempted. With checkActivities on, that start throws ActivityNotFoundException before System.exit can end the JVM.